The consent-flags object marks its test-exposed members (the cached TFCD/TFUA flags, the preferences handle, the GPP, GDPR, TC and US-privacy readers, and limitedId) with an annotation, m1_2 from package l, whose meaning is unclear. Readers cannot tell that these members are only widened for tests, and lint and IDE tooling do not recognise the marker. These members should carry the standard AndroidX test-visibility annotation instead, in this file and in the other SDK files that use the same marker, with no change in runtime behaviour.

Today NasConsentFlags imports l.m1_2 and puts it on cachedTfcd, cachedTfua, preferences, gppSid, gppHdrString, gdprApplies, tcString, usPrivacyString and the private limitedId. The getters and setters under it read the host app's default SharedPreferences, fall back to null, UNKNOWN_GDPR or false when preferences is null, and use contains() so an absent cached TFCD or TFUA flag reads as null rather than false. None of that depends on the annotation. The only problem is that the marker is opaque. Its use on the preferences handle and on fields that exist to be poked from tests makes VisibleForTesting the clear intent.

I am swapping the import for androidx.annotation.VisibleForTesting and replacing every m1_2 use with it, one for one, on the same members, leaving @JvmStatic and the property bodies untouched. I could define a local alias or keep the l package and rename it, but that keeps a private marker that Android lint does not understand. The AndroidX annotation is what the other files in this sweep move to, and the same pass maps l1_2 to UiThread, n1_2 to WorkerThread and b.a_2 to SuppressLint, so doing this file the same way keeps things consistent. I am keeping VisibleForTesting even on limitedId, which is private. It is a harmless carry-over, and changing its visibility is a separate question.

The androidx.annotation dependency has to be on the module's compile classpath. It probably already is, since other files import androidx.annotation, but the build file still needs a look. Once no file references l.m1_2, the l package declarations may become dead and could be removed, and the remaining usages across the project need a grep. There is nothing behavioural for a new test to pin. Existing consent tests that set preferences and cachedTfcd directly should compile and pass unchanged, and the null, -1 and false fallbacks before init should stay as they are.